Rename local variables and helpers whose names misdescribe what they hold. Misleading names in the stretch player, recovery insights and prescription engine make the code harder to read and invite mistakes. Behaviour must not change. In the player, `planIdInit` actually holds the resolved recipe id candidate.

In `StretchPlayerActivity`, `planIdInit` holds an id taken from the intent extra, else from `StretchStore.lastCompletedRecipeId()`, else from the first catalog recipe. That value is only a candidate recipe id. It is passed to `StretchCatalog.recipe`, and the real `planId` is assigned afterwards from the resolved plan. Calling the candidate "planIdInit" suggests it is already the plan's id, which it is not when the lookup falls back. I rename it `recipeId` to match `EXTRA_RECIPE_ID` and the catalog API. This is a purely local rename, so the fallback chain and the later `plan.id` assignment stay as they are.

The same sweep covers other misnamed identifiers. In `RecoveryInsights`, `weakestRegionText` produces a "偏紧" (tight) phrase, so it becomes `tightestRegionText`. In `RecoveryPrescriptionEngine`, `wakeupTarget` is really the total move count, so it becomes `moveTarget`, and the comment is updated to match. `energyEffect` is keyed by budget and becomes `durationEffect`. `equipmentPool`, which is filtered by energy, becomes `doablePool`, and `catalogCandidates` becomes `candidatePool`, since the pool also holds extras. Existing tests should still pass unchanged. If anything, a test could pin that an unknown intent id still falls back to the first recipe.